Chicken's health getters and its need-threshold setup are cluttered with explicit float casts that change nothing, and the constructor that picks the chicken's sex uses a throwaway random variable and an intermediate boolean. This makes otherwise simple arithmetic hard to read and inconsistent with the tidier style other creatures are moving to. I'd like this code cleaned up so the intent reads directly. Behaviour must stay exactly the same: the same health values reported, the same thirst, sleep and hunger thresholds, and roughly the same share of hens.

Right now getHealth and getMaxHealth return featherCount and maxFeathers with a (float) cast in front. Both constructors set thirstThreshold, sleepThreshold and hungerThreshold by casting maxWater, maxEnergy or maxFood to float, multiplying by 0.3f or 0.4f, and truncating back to int. One constructor also stores Math.random() in a local double d, compares it with 0.1f into a local isHen, and only then assigns this.hen. None of these casts or temporaries has any effect. Returning an int where a float is declared widens it implicitly. An int multiplied by a float literal is promoted to float before the multiply, so the outer (int) truncation gets the same value as before.

I'll drop the inner casts and keep the outer (int), because that one does real work. I'll assign this.hen = Math.random() > 0.1f directly. That comparison still widens 0.1f to double exactly as before, so the hen ratio does not move. I could add a helper that computes a threshold from a maximum and a fraction, since the same expression repeats in both constructors and in Wolf, Hunter and Cow. But that is a larger refactor, and it would spread across several classes. Stripping the redundant syntax keeps each line recognisable, and it matches the same cleanup going into those classes and WorldObject.

On edge cases: int-to-float conversion can lose precision above 2^24. Implicit widening rounds exactly like the explicit cast did, so any rounding is unchanged. Values here are in the hundreds or thousands anyway. A test should build chickens through both constructors and check that the three thresholds equal the truncated products for a known health value. It should also check that getHealth and getMaxHealth still return the feather counts as floats. The random hen split only needs a loose statistical check, if any.